CallbackDispatcher still refers to its collaborators through opaque short names. The cookie-flush continuation is typed as le.l_2, and its methods are w() and f(...). The logger is LogHub, whose method is c(...). This makes the callback hard to read and out of step with the surrounding code, which now uses readable coroutine and logging names. The file should use the same readable names without changing its behaviour.

Right now, kind 0 in onReceiveValue casts target to le.l_2. Only while w() holds does it flush the CookieManager in extra and pass the Boolean to f(...). In the other branch, an empty web-info string is logged through LogHub.h().c(...) before the message is sent to the handler. The logic is fine. The trouble is that nobody can tell from le.l_2, w() or f() that this is a cancellable continuation being checked for activity and then resumed. The neighbouring files are moving to kotlin and kotlinx coroutine types (Continuation, SuspendLambda, Unit, CoroutineScope), so this file should match them.

I'll type the target as kotlinx's CancellableContinuation and use isActive() and resumeWith(value). The logger becomes h_2 with a log(...) method. That name is still unclear, so whether the logging class really lives under that name still needs a look. The control flow stays exactly as it is: flush only when active, and log an empty string but still send the message. The inline comment still mentions w(), and I'll leave it as it is. A test should check that a continuation that is not active gets neither a flush nor a resume. It should also check that an empty info string still produces a message carrying the WebView and the "web_info" key.